The personal-tag tests stop at adding a tag and commenting on it. Nothing checks the rest of a tag's detail screen. A user can write an introduction for their own tag on the introduction screen and can switch comments off on the tag's settings screen, but no test covers either. We want a test that does both, as a user would. After saving an introduction, the server should store it and the detail should show it. After switching comments off, the server should record that, and the detail's input should be disabled, with the hint telling the user comments are not allowed. Without this, regressions in these flows go unnoticed.

Today TagTest has one scenario. It logs in, opens personal info, opens the tag manage screen, adds 篮球, saves, and checks the stored tags. Then it reopens the manage screen, taps the saved tag to reach TagDetailActivity, waits for the header title, and posts a comment. Its taps are raw performClick calls on views it finds itself. The path to a tag's detail is written inline, so a second scenario would have to repeat it.

My first step is to pull that path into a helper, tagDetail. It takes the personal-info controller and a tag name. It taps the hobby row, opens the manage screen, and waits until a label with that name shows up in the "my labels" group. It taps that label by name, opens the detail, and waits for the header title to match. Finding the label by name is sturdier than taking child 0, and it lets the new test seed a tag straight through the server as that user with sapi:setUserTags. Its UI save is already covered by the first test, so it doesn't need to go through the manage screen again. I am also switching the performClick calls to JobSteps.tap, so these taps go through the shared step the other tests use rather than a bare click.

The new test, tagIntroductionAndSwitch, runs in two halves. First it taps the introduction field on the detail, which opens TagCommentActivity. It types the text and saves with the header's right button. Then it returns to the detail with the result the introduction screen set. Robolectric does not deliver results by itself, so I add a back helper. It tears down the top controller and restarts the one underneath. It calls receiveResult with the request Intent peeked before opening the top screen, plus the top screen's result code and intent, then resumes. That is why I peek the next started activity before each JobSteps.open that back returns from, since open probably consumes it. Then I check two things: the server's getUserTags contains the tagIntroduction, and the detail's introduction TextView shows the text.

The second half opens TagSwitchSetActivity from the detail's header right button. The comment checkbox is a switch that reacts to touches, not clicks, so performClick would prove nothing. LabelTest already has a flip helper that checks the switch is shown and sized, sends a down/up touch at its middle, and idles the looper so the slide finishes. I am moving it into JobSteps as flip and pointing LabelTest and the new industry test at it, instead of copying it a third time. After flipping, I wait for the server to report unalbeComment 1; I keep that field name spelled as the server returns it. Then I press back the way the header does and return with the result. Finally I wait for the input's hint to read 该标签已禁止评论 and assert the input is disabled.

There are timing edges. The stored introduction and the disabled state both arrive asynchronously, so the server checks and the hint check wait up to 20000 ms rather than asserting at once. The hint check in particular depends on the detail reloading after it resumes.

In setUp I also disable ACRA's error reporter, as the other label tests do. I expect a crash in one of these screens to show up as an ordinary test failure rather than be caught by the crash reporter, though that still needs a look. Each test uses its own phone number, so the server data they change doesn't collide. The test has to pin down both halves: the server state and what the detail screen shows after the user comes back to it.